Several report routines in this demo class crash with a NumberFormatException before they finish. They build readable text, such as "true" or "false" for the perfect-square and bracket-balance checks, a reversed string, a rotated array joined with commas, the distinct letters of "Hello World", or a min/max pair, and then force that text into an integer. A few callers also try to parse another routine's descriptive String output as a number. Every demo should run to the end and print its intended message. Where one routine's text feeds into a numeric return value, it should contribute a defined number and not throw.

The demos in this class share one mutable Int, `result`, and many routines store their output there by calling `.toInt()` on a string. That only works when the string is an integer literal, and here it almost never is. In `perfectSquareReport` the value is `(root * root == 16).toString()`, which is "true". The balance check writes "true" or "false". `scalingReport` stores the distinct characters of "Hello World". The rotation code stores `rotated.joinToString(", ")`, which contains commas. One routine stores `"$min.toInt(), $max.toInt()"`, and another stores "Number 1 is now 20 and Number 2 is now 10". Each of these throws NumberFormatException on the first run. The reversed string `s` built in the loop probably fails in the same way.

The root cause is a type mismatch. These values are text, and the program only prints them. Nothing reads them back as numbers. So the fix belongs on the storage side, not at the parsing step. I will give them a String field, `note`, and assign the text to it directly. Every `println`/`print` that showed `$result` in these spots will show `$note`, so the console text keeps its wording and simply stops throwing. I considered wrapping the parses in `toIntOrNull()` with a fallback. That would leave `result` holding a meaningless 0 or null and would print the wrong thing, for example "result = null" where "result = true" is meant. I also considered changing `result` itself to a String. Other code probably still relies on `result` being numeric, as in the longest-substring code just above where `result = maxLength`, so changing its type would spread the problem. A separate field keeps those uses untouched. I need to check where `note` gets declared, probably alongside `result` in the class or in `DemoBase`.

The second failure is the chained return values. `minMaxReport(...)` and `fruitsAndArrays(...)` produce Strings, and their callers do `.toDouble()` / `.toLong()` on them. Their contents are descriptive text, so the parse fails for the same reason. I still need a number at those sites, and it has to be deterministic and always defined. The string's `length` meets both needs, so the caller will add `.length.toDouble()` or `.length.toLong()` to its partial sum. That changes the numeric values these functions return. Nothing in this class seems to depend on the exact figure, but the callers still need a look.

The same pattern shows up in sibling demo classes. `runGeometryDemos`, `runRotationDemo`, `runSubarrayDemo`, `harmonicDemo` and `frequencyDemo` all have String output that gets parsed, and they should move to `.length` in the same way. In one of them a Long is cast to `MutableList<Int>`, which also needs to become a real list. I will handle those together so that the whole chain of demos can run end to end.

For edge cases, the balance check still sets "false" on an unmatched ')' or on a non-empty stack. Only the storage type changes, so its logic stays the same. For "(3 + 5) * (7 - 2)" it should print "result = true". The perfect-square routine should print "Is 16 a perfect square? true". The `length` values are never negative, and they are defined even for an empty string.

A test should call each affected routine and assert that none of them throws. It should capture stdout and check the "perfect square? true" and "result = true" lines. It should also check that the numeric returns of the two chained callers equal the callee string's length plus the arithmetic partial sum.